The player activity in this file still passes bare numeric literals to Android framework calls. It sets the control view stub's inflated id to -1 and gives each track context-menu entry an order of 0. Readers have to know the framework's conventions to tell what those numbers mean. The literals should be replaced with the framework's own named constants so the intent is obvious. Behaviour must not change. This matches the same cleanup being done in the sibling player activities.

The activity inflates the radio controls from a ViewStub and calls setInflatedId(-1). Later, when it builds the track context menu, it adds the track info, ringtone, notification, alarm and share items, each with an order argument of 0. Both values are framework conventions written as magic numbers. The -1 means "no id", so the inflated view keeps its own id. The 0 means "no particular ordering". Nothing is broken. The code is just harder to read than it needs to be, and it drifts from the sibling activities, which are getting the same treatment.

I'm using View.NO_ID for the stub and ContextMenu.NONE for the menu order. View.NO_ID is -1 and Menu.NONE, which ContextMenu inherits, is 0, so the behaviour stays the same. I'm using ContextMenu.NONE rather than Menu.NONE because the callback works against a ContextMenu, and that matches how the sibling activity writes it. The group and item ids stay as they are: the CONTEXT_* constants and info.position. Those already carry meaning, and the selection handler probably depends on them.

The conditions that decide which items appear stay exactly as they are. That covers ringtoneAllowed combined with hasPhoneService(), and the notification, alarm and share flags. I should check whether this file also has getPreferences(0) or getSharedPreferences(..., 0) calls, since the sibling activities swap those for MODE_PRIVATE. Any such call here should probably get the same change for consistency. A test, if one exists, only needs to confirm that the controls still inflate and that the context menu still lists the same items in the same order.